The player screen's code is hard to read because several local names are inconsistent or misleading. Layout locals use capitalised names unlike the rest of the file, the close-button view is spelled with an odd capital, the locked-track dialog's index parameter has a plural name even though it holds a single track position, and the play-state helper's flag is named as if it meant "started" rather than "playing". The random helper also takes two lines for a one-line expression. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the player setup finds the Favourite and Time layouts into locals called Favouriteplay and Timeplay, capitalised like class names and with names that do not describe them as layouts. buildLockedDialog takes an int called audioPositions that is one index: it is passed to prefSettings.setAudioRewardVideo and then used to read the track name fields and the path from audioModels. The nearby comment already calls it "the position of the dialog's track", so the plural name contradicts both the code and the comment. The close view in that dialog is called cLose, and isPlayingViews takes a boolean isStart, though the check is whether playback is on and PlayerAudioService.isPaused is false.

None of this is a bug. The need is readability. I will rename the layout locals to lower camel case names that say they are layouts for favourites and the timer. I will rename audioPositions to position, cLose to close, and isStart to isPlaying, which matches both the method name and its condition. In getRandom I will fold the temporary Random into a single return of new Random().nextInt(limit). That is the same thing the two lines do now: a fresh Random each call, the same bound, and the same failure for a limit of 0 or less, as the doc comment already notes.

I am keeping this as renames only and not reworking the code the names suggest, such as holding one shared Random in a field or collapsing buildLockedDialog's five title strings into one model object. Those would change behaviour or signatures that callers depend on, and the goal here is a no-risk clarity pass. The parameter renames do not affect callers, since Java matches parameters by position, not by name.

There are a few edge cases to check. The new position parameter is read inside a click lambda, so it has to stay effectively final. That holds only if the method never assigns to it, which I need to confirm in the parts of the body I am not touching. I also need to look for a field named position in Player: if one exists, the parameter would shadow it for the whole method, and any use there that meant the field would quietly change meaning. The same check applies to close against any field of that name used inside buildLockedDialog. isPlayingViews is private, so every caller passes a positional argument and nothing else has to change.

No other file should need edits. A test should pin down that behaviour is unchanged. The Favourite and Time layouts are still visible after setup. Unlocking through the reward dialog stores the reward and plays the track at the same index. The close button still dismisses the dialog. isPlayingViews shows the pause icon only when playback is on and the service is not paused. getRandom returns values in the range 0 up to, but not including, the limit.